Some comments in this file describe what is absent by pointing to an early point in the repository's history, not to the app as it now stands. That wording will go stale and confuse readers. The comments should state plainly what the app does and does not contain.

Two comments here use that history wording. The KDoc on SlotLambda says caseIndex 7 (ComposeLambda case 21) is missing relative to that early state. The note in SettingsContent, above the "feedback done" row built from ComposeLambdaHandler(0), calls that text part of the same early state. The facts in both comments are sound. Only the frame of reference is wrong: a reader cannot check a claim about history, but can check a claim about the current app. So the SlotLambda doc will say case 7 is "not in this app", and the SettingsContent note will simply call it the "feedback done" text, still with no known action.

The same wording appears in comments in several other files, so I am rewording them all in one pass for consistency. No code changes, and invoke, the if (sent) branch and OutlinedTextField behave exactly as before. There is nothing for a test to check. A search for leftover history wording is the useful check.